On the poll result chart screen and several other activities, some widget lookups (back buttons, header and count labels, tabs, the search field) leave the widget type implicit. We want each of these lookups to state the widget type at the call site, consistently across these screens, without any change in behaviour.

In Pollchart.onCreate, imgBtnAMSBack and days get their values from plain findViewById calls. The target type comes only from the field declaration through generic inference. The other activities use the same pattern for back, count, header, tabLayout, viewPager, toolbar, all and edtsearch. I am adding an explicit cast to ImageButton, TextView, ImageView, TabLayout, ViewPager, Toolbar or EditText on just these lookups, so the type sits next to the id. I am not rewriting every findViewById in these files; neighbouring lookups like lvresponse or chartno stay as they are. Why these particular fields were chosen is not fully clear to me, probably because they are the ones that matter at the call site.

The cast does not change behaviour. If a layout id's real view class does not match, the result is a ClassCastException, the same as with the inferred form. So I still need to check that each id in poll_result_chart and the other layouts is really the widget type named. The other four activities need the same treatment. A test should open each of these screens and confirm they inflate without a crash and that the back buttons still respond.